In the crop eraser, the line a drag erases is not as wide as the brush circle shown on screen. The brush size gets applied in image pixels, so on a scaled-down or zoomed photo the erased band is thinner or thicker than the pointer suggests. The erased width should match the on-screen brush circle at any zoom.

Right now `updateBrush` sets the width of `strokePaint` and `currentPath.paint` straight from `brushSize`. But those paths are drawn into the bitmap, and the touch point is mapped into bitmap coordinates. So the width is in bitmap pixels. Meanwhile the seek bar and the pointer circle think of `brushSize` as a screen size. I'll redefine `brushSize` as a screen diameter and divide it by the image's on-screen scale, using `getImageMatrix().mapRadius(1)`. I could scale the pointer bitmap to image pixels instead, but then the circle under the finger would shrink or grow with zoom, which is the confusing part. `mapRadius` averages the x and y scale, which is fine for a uniformly scaled `ImageView`.

The matrix can change after the brush is set, for example after a layout pass or a new image. So I'll recompute the width on every `ACTION_DOWN` before `moveTo`. The test should drag across the image and check that the alpha just inside and just outside half of 40 screen pixels, converted through the matrix, is 0 and 255.